The controller that drives a video call goes by the generic name CallController. That name hides its video-specific role and makes it easy to confuse with other call handling. We want it named for the video call it manages, with every user, including the resolution-switch task, following along so the build stays consistent.

ResolutionSwitchTask in package arel holds a reference to the call controller and, when run inside a try block, uses static accessors on that class. It calls getView on the controller to switch the current user's resolution to VideoRenderMode.currentResolution() at index 0 and to move the resolution menu to 0. It then calls applyResolution with the same index and resolution and false. The controller class is being renamed to VideoCallController, so this task's field type, constructor parameter and the three static call sites all have to use the new name. If they don't, the task won't compile.

The logic stays exactly as it is: same arguments, same order, same exception handling. It's a pure rename, not a behaviour change. The other files that mention CallController, including the class declaration itself and the places that construct this task, need the same update. I should search the project for any leftover references. For a test, it's enough that the project builds and that running the task still switches the resolution and updates the menu as before.